Some local names in the bookable-product admin manager make the code harder to read than it needs to be. The retry limit for the booking-count update is a local variable written in upper case, so it looks like a class constant even though it is read per call. The booking search helpers call their search-object parameter `psa`, which says nothing about what it holds. I want these names to say what they are, with behaviour left exactly as it is. This file is part of a wider naming cleanup across the admin managers.

The booking-count update reads the retry limit once from getBookingCountMaxRetries before it takes the shared static lock, and it keeps that value in a local named MAX_RETRIES. The comment next to it says why: a refreshConfigs call during the update must not change the limit partway through. That design is fine. The name is the problem. Upper-case snake case in Java signals a static final constant, and here it is a per-call local. Someone reading either loop condition, `recsUpdated == 0 && count < MAX_RETRIES`, could assume a fixed compile-time limit and go looking for a field that does not exist.

I considered making it a real field or constant, but that would undo the reason it is read once per call. The limit is configurable and refreshable, and capturing it in a local is the whole point. So I only rename it to lower camel case, maxRetries. That name fits Java convention and still states its purpose.

The identifier is used in both retry loops, the first inside the locked block and the second further down. Both conditions have to change together. Two comments also mention it by name: the one saying the loop spins until the limit when the product row is missing, and the one explaining the optimistic update example. I update those too, so they don't refer to a name that no longer exists. The comparison stays strictly less-than and the loop condition is otherwise unchanged.

The second cleanup is in addBookingSearchCriteria and addBookingOrderBy. Both take an AdminBookingSearch named psa. The abbreviation gives no hint of the type, and it is probably copied from some other search class. I rename it to bookingSearch in both signatures, in the javadoc @param tag, and in every use. That covers the null check, the early return when the booking id is set, the customer, order and product id filters, the first and last name rule handling, each branch of the order-by chain, and the unknown-column warning message. Order and logic stay as they are, including the early return when the id is not -1, the rule-4 starts-with branch built from getPreSearchText and getPostSearchText, and the fallthrough that only logs a warning for an unknown order-by value. The renamed parameter makes a few lines longer. I accept that rather than reflow the code, so the change stays purely a rename.

Parameter names are not part of a Java method's binary signature. Subclasses that override these protected methods, or callers, are unaffected by the rename. Still, I should check the rest of the project for overrides that copied the old name into their own javadoc, in case consistency there matters. The other managers in this cleanup get similar treatment, such as clearer flag names and a constructor parameter rename, but each is independent.

This is a behaviour-preserving refactor, so no new test is strictly needed. Existing coverage should still show that a booking search with an id set applies only the id criterion. It should show that name rules 4 and non-4 produce LIKE and KKCriteria.getSearch criteria respectively, and that an unknown order-by value adds no ordering. For the count update, a test where the conditional update keeps matching zero rows should show the loop stops at the configured limit. One that changes the configured value mid-call should show the value captured at entry is used.